The notification-building code in NotificationService is harder to read than it needs to be. Locals use prefixed names like mIntent, nBuild and sPushString, and getServerMessage shuffles a constant through two variables before returning it. I want the names made plain and descriptive and the message method simplified. The notification must behave exactly as now: same sound, auto-cancel, launch intent and text.

Right now the service builds its notification through a chain of oddly named locals. The launch intent from getLaunchIntentForPackage is held in mIntent, which wrongly suggests a member field. The built notification is nBuild, and it gets DEFAULT_SOUND as its defaults and FLAG_AUTO_CANCEL OR'd into its flags. It is then passed to messageNotificatioManager.notify with messageNotificationID. I'll rename these locals to intent and notification. They are method-local, so the rename stays inside this block: every use sits in the same few lines and nothing outside can depend on them.

getServerMessage assigns the literal to sPushString, sets sMessage to empty, copies sPushString into it, and returns it. That is a constant return in disguise, so I'll collapse it to a direct return of the same string. Its callers probably rely only on the text, which stays identical.

I'm deliberately not renaming messageNotificatioManager despite the typo. It looks like a field, and other parts of the class likely use it, so that belongs in a separate change. A test, if any, should confirm getServerMessage returns the exact same string. It should also confirm the posted notification still carries the sound default, the auto-cancel flag and the launch PendingIntent.